Today the QR scanner closes with RESULT_OK and the scanned code as soon as it reads one. It never checks whether the watch can actually join the team. The caller is left to add the member, and if the service refuses (for example, "设备不存在") the leader is already back on the list with nothing added. The scanner should add the scanned watch to the logged-in leader's team itself and return the code only once the service accepts it. On refusal, it should show the service's message and keep scanning. The legacy scan screen, which returns result code 40 with the raw code, must keep behaving exactly as before.

Right now CaptureActivity decodes each camera frame with zxing. On the first hit it calls setResult with resultCode() and the text under "result", then finishes. resultCode() returns RESULT_OK, and BarcodeScanActivity overrides it to return 40. So both screens share a single "hand back the code" path, and the scanner has no idea whether the watch can really join the team. A refusal from the server can only show up after the scanner is gone, and by then rescanning means opening it again.

I want the scan to be the step that commits. I'll replace the resultCode() hook with an overridable onScan(text) that the frame loop calls in place of setResult and finish. In CaptureActivity, onScan posts AddAourMember through MyApp.post with a MyResponseListener. The params are the same ones the old VisitorsManagerAty.addMember filled in, plus the token: token, userName from getTsn(), tsn and Name set to the code, Sex "1", and empty certificate and phone fields. If retCode is 0, it sets RESULT_OK with "result" and finishes. Any other retCode shows retMsg through ToastUtils and reposts mScan on mHandler after 2000 ms, so the leader stays on the page and the camera resumes. The delay probably also keeps the same code from being submitted again on the very next frame.

BarcodeScanActivity overrides onScan to keep its old behaviour: setResult(40, intent with "result"), then finish, with no network call. Changing the hook's shape instead of adding a flag keeps the legacy screen's behaviour explicit in one short override. The class comments need updating to describe the new contract. The visitors tab probably no longer needs to add the member itself after getting RESULT_OK, since the scanner already did. It should just reload, and I still need to check that it doesn't add the member a second time.

The VisManageFragment test should drive a fake camera through two scans. First, an unknown code must toast "设备不存在" and leave the activity open. Then a known code must finish with RESULT_OK. Passing that result back should give four members in both the list and the server, with the new tsn in the last row. The barcode test should confirm that result code 40 still comes back without any server call.